The SMS code callback reaches into the user-screen contract and downcasts the presenter's view before every call. A presenter whose view is a different type would fail at runtime. The callback should talk to the view through the presenter's own declared view type, with no casting and no UI-package import.

Right now SmsCodeCallback holds a reference to the presenter and, in both onSuccess and onError, casts presenter.view to ModifyNickNameContract.BindPhoneView before calling showPhoneError or showCodeSent. That cast is the only reason the presenter package imports a contract from the user UI package. It also hides a type mismatch: presenter.view is declared more loosely than what the callback needs, so a wrong view type compiles fine and only fails with a cast exception when a response arrives.

I would rather tighten the declared type of the presenter's view field, probably to the bind-phone view interface or a generic bound that provides showPhoneError and showCodeSent. A cast-then-check inside the callback would still leave the presenter open to the wrong view. Once the field is typed, both calls go straight to presenter.view and the import goes away. The presenter class and whatever constructs it with a view need updating so they compile against the new type. A test should check that each callback path reaches the view with the argument it passes today, phone on success and the error text on failure.